Recycler view types are set and matched as bare integers such as 247, 249, 248, 218 and 229, scattered across fragments, activities, adapters and delegates. That makes them hard to read and easy to get out of sync. Each view type should have one named definition that every producer and delegate shares.

In CategoryFragment, the label block gets setType(247) and each category item gets setType(249) before going into the MainRecycler list. Delegates such as HomeMenuLabelDelegate match those numbers in isForViewType. The only link between where a type is made and where it is matched is the same literal typed twice. A typo or a reused number would probably send an item to the wrong delegate or leave it unhandled, and nothing would flag it. A shared Recycler class in com.pedro.constant, with names like HOMEMENULABEL and HOMEMENUCATEGORY, ties both sides to one symbol. An enum would break MainRecycler.setType(int) and the == comparisons, so int constants are the smaller step.

The constants must keep the exact old values (247, 249, 248 and so on) so delegate registration does not change. This is worth a quick look wherever the adapter keys delegates by number. The same swap has to happen everywhere a literal is used: MessageListActivity, ItemPdtAdapter, HistoryPdtAdapter, CartUtil, OrderListActivity, AccountFragment and the others. A grep for leftover setType literals would catch any I miss. A test should check that each constant equals its former number and that every constant is distinct.